HomeViewModel has several local variables that get assigned and are never read. These are the results of a few async calls, of repository.clickQuestion, and of the push service's bindAccount2. They trigger unused-variable warnings and suggest that results are consumed when they aren't. Clean them up without changing behavior.

Right now the loading coroutine in HomeViewModel launches async blocks for personalRepository.getNetUserInfo() and bindAccount() and stores them in userInfoDeferred and accountDeferred. Neither Deferred is awaited or referenced later. In the same way, clickManyidu keeps the result of repository.clickQuestion in manyidu, and bindAccount keeps mPushService.bindAccount2's result in bindAccount2. Nothing reads any of these. The compiler flags them, and a reader could assume the values matter.

I could await the deferreds or log the results, but that would change the timing and behavior of the code. The intent is plainly fire-and-forget, so I'll just drop the bindings. The async blocks still launch inside the same scope, and the calls still run inside their existing try/catch. mPushService is still used, so it stays. No test needs new assertions beyond confirming that the user-info, message-count and account-binding calls still happen on home load.